The IFSC search screen opens database cursors and never closes them. Every search and every favourite toggle leaves one behind. Over a session these pile up and can cause warnings or resource exhaustion. Each cursor should be closed once the code is done with it, and nothing visible should change.

In SearchByBankClickListener, the favourite toggle queries into activity.favoriteCursor and only checks getCount(). If the count is 0, it inserts a copy of the branch fields with flag 1. Otherwise it deletes the row. After that it shows a toast whose message depends on which branch ran, but the cursor stays open. The count is the only thing read from it, so I can close it right after the if/else, before the toast. Closing it there covers both branches and still lets the icon and messageId logic run as before. The activity is probably still holding that field, and any code that reads rows from it after close would throw, so I need to check nothing else touches favoriteCursor after the click.

The same leak exists in SearchByIFSCActivity. The lookup cursor has to be closed on the no-result early return when it is not null, and also after the fields are copied out. The favourite cursor used to set the initial icon can be closed once its count is stored in a local. The tests should assert that screen.favoriteCursor.isClosed() is true after a search and after a toggle.